The class that backs our screens' back-button lambdas also carries four unrelated behaviours in kinds 0 to 3: restarting a value animation, replaying composed content, requesting focus and signalling the keyboard, and updating an action host. These need a pile of framework-internal types, and the pager checks call `currentPage()` as a method when the page is a property. The class should hold only the screens' back handling, with those four kinds kept out of the build. It should compile against the current pager and navigation APIs, and every kind should return Unit.

Right now `ScreenActionLambda` is a `Function0<Any>` that switches on `kind`. In `invoke`, kind 1 requests focus if the field is not already focused and pushes Unit into a pending input signal unless the keyboard type is 7 or 8, then returns `true`. Every other kind calls `perform` and returns Unit. In `perform`, kind 0 rebuilds a `ValueAnimation` when the initial or target value changed. Kind 2 swaps the composer's change list, slot reader, group counts and providers, replays content, and restores them in nested finally blocks. Kind 3 forwards to `ActionHost.update`. Kinds 4 to 7, 9 to 11, 13 to 18, 20 and 21 are the per-screen pager back handlers: past page 0 they notify the view model and launch the previous-page coroutine on the captured scope, and on page 0 they navigate back. There is also a secondary constructor that only builds kind 0 with its arguments reordered.

The trouble is that kinds 0 to 3 tie an app-level class to framework internals: `ComposerCore`, `SlotCursor`, `ContentReference`, `ChangeList`, `KeyboardTypes`, `InputSession`, `SignalQueue`, `FieldFocus`, `FocusTarget`, `ActionHost`, `ActionOptions` and `Direction`. None of that is screen logic. Keeping it here means this file has to track every one of those types. Separately, the pager branches call `pager.currentPage()`, but `PageState` exposes the current page as a property, so those calls are wrong for the current API.

I'm taking kinds 0 to 3 out of this class entirely, together with the kind-0 constructor and the imports only they used. The doc comment will say they live in a separate lambda class that stays out of the build. I considered keeping the cases and stubbing the types, but that keeps the coupling while pretending the behaviour still works. Guarding the kinds at runtime would leave dead paths that still need every import. With them gone, `invoke` is just `perform()` followed by returning Unit. I'm leaving the `when` with its single `else` branch so the shape stays familiar. In the pager branches I switch to reading `currentPage` as a property. The page-0 back navigation will probably go through the `goBack` extension from `app.navigation`, so I'm importing it.

The main risk is a caller that still builds kind 0 through the removed constructor, or builds kinds 1 to 3 directly. Those would either fail to compile or silently fall into `perform`, where no branch matches, and then get Unit back. Kind 1 callers are worse: they may have relied on the `true` result. I still need to search the project for every `ScreenActionLambda` construction with kinds 0 to 3 and for uses of the four-argument constructor. Each one should point at the separate class or be dropped. The `>= 1` bound in the pager branches stays as it is, so page 0 still takes the back-navigation path.

Other files probably need matching updates. Any shared `when` or kind constants that listed 0 to 3 need a look. The separate library lambda class has to be excluded from compilation in the build configuration. Every remaining reference to `currentPage()` elsewhere should move to the property form as well.

Tests should pin down four things for the pager kinds. On a page at or above 1, the view model's `onPreviousPage` is called and a coroutine is launched on the given scope. A null view model is tolerated. On page 0, navigation goes back and no coroutine is launched. And `invoke` returns Unit for every kind, including the pager ones. A compile-level check that nothing constructs kinds 0 to 3 through this class would also catch stale callers.